Deleting a memory picture from the detail pager is covered only for a picture in the middle of the list, where the next picture slides into view and the pager index is checked. Nothing checks the edge case of deleting the very first material (index 0). After that delete, the pager should stay at the start and show the material that used to be second. Without a test, a regression there could leave a blank or stale page, or send the pager to a wrong position, and no one would notice. Please cover it.

Today, YWDFragmentMemoryTest opens MemorysDetailActivity at the index of the "前一张" material. It clicks tv_edit, pauses the controller, and builds the PicEditActivity from the next started intent. It waits for ed_title to fill, taps tv_delete, and confirms the AlertDialog's positive button. Then it waits for the edit screen to finish, resumes, and checks that tv_pic_name reads "后一张" and that the ViewPager's current item equals indexOf(newer). That whole edit-delete-return sequence is written inline against the local activity `a`.

I want a second test for deleting the first item. Copying that sequence would double a long, fragile flow, so I will pull it into a private static helper, deleteShown, that takes the ActivityController. The helper reads the activity through c.get() rather than a captured variable. It ends after resume, and each test keeps its own assertions. The existing test keeps its checks on "后一张" and the pager index after calling the helper. This is cleaner than adding a loop or parameterizing the existing test, because the two setups differ in how they pick the start index.

For the new test, I add two stuffs through Staff.addStuff, with "接着的一张" first and "最前一张" second, and refresh the list with JSONContents.getMemoryList from the stuffs endpoint. I start at EXTRA_IMAGE_INDEX 0 and assert that "最前一张" is shown first. That assertion probably holds because the newest item comes first, and it pins the start state in any case. After deleteShown, I wait until tv_pic_name reads "接着的一张". Index 0 is the edge where the pager cannot step back to a previous page, which is exactly the case the current test does not reach.